After radar mode is switched on and then off, the home pager still reports four tabs on the next launch, because the page count is shared across adapter instances. Each new home screen should get four pages in radar mode and three without it.

Today HomePagerAdapter keeps pageCount in a static field that starts at 3. The constructor only sets it to 4 when AppConfig.radarMode is true and never sets it back. Once any adapter is built in radar mode, every later adapter in the same process reports four pages, even with radar mode off. The test in MainActivityTest works around this by resetting the private field through reflection in its finally block. That hides the bug instead of catching it.

Making the field an instance field would be cleaner, but other code may read it, so I'd have to check that first. The smaller fix is to have the constructor assign the value both ways: 4 in radar mode, 3 otherwise. That way the most recent construction always decides. The field comment needs rewording to match. In the test, I can drop the reflection reset and its imports. Instead the test should turn radar mode off, launch again, and assert the view_pager_home adapter's getCount() is 3.